In CChatView, the loops that replay stored chat messages for a CDaegukBoard or CWatchBoard parent cast each element from getArrChatViewMsg() to CUtils.TChatMsg. The collection should carry its element type, so these casts become redundant and the code reads cleaner, with type checks done by the compiler instead of at runtime.

When CChatView is opened from a CDaegukBoard or CWatchBoard, it walks getArrChatViewMsg() by index and casts each element to CUtils.TChatMsg. From a CDaegukBoard it then sends the message to setMasterMessage when mode is MASTER. From a CWatchBoard it always uses setMessage. The casts are needed only because the list is probably declared as a raw type. In that case the compiler can't check what goes in, and a wrong element would only fail at the cast.

The fix belongs at the source. Both boards should declare the field and getter with the element type CUtils.TChatMsg. Then the casts here go away. Suppressing warnings at this call site would be the weaker option. Those board classes still need a look to confirm that every add to the list only inserts TChatMsg objects, or the new generic declaration won't compile. Behaviour here doesn't change: the same loop bounds, the same MASTER check, the same setters. A test only needs to confirm that both paths still show every stored message in order.